The settings test for choosing Moscow time only checks an internal flag through a getter that nothing else needs. It should instead confirm what users actually see: that programme-guide times are then shown in Moscow time, whatever the device's time zone.

Today `moscowTimeReachesDateClass` picks the second "time" list item, checks the stored preference, and then asserts `DateClass.isIgnoreHoursDifference()`. That getter exists only so the test can look inside. Keeping it ties the test to how the setting is stored rather than to its effect, and it keeps extra public surface on `DateClass`. So I want to drop the getter and assert on the guide text instead.

A freshly constructed `TeleprogrammItem` probably has its begin and end at the epoch. With Moscow time chosen, `getTimeText()` should therefore give "03:00 - 03:00", whatever the zone the test JVM runs in. That makes it a real end-to-end check of the preference. I still need to confirm that the default fields really are zero. The test needs an import for `TeleprogrammItem` and no longer needs `DateClass`, and I'll rename the test to match. A short comment should explain the 03:00 value.